Several helpers in the utilities class have names that misstate what they hold. The rate-app helper takes a language code but calls it `measurement` and stores the resulting query suffix as `appName`. The Instagram intent is called `likeIng`, and the update dialog's click listeners use `p0`/`p1`. One memory value is computed and never used. Anyone reading or extending this code is misled. I want these names to say what the values are and the dead value gone, with no change to behaviour: the same URIs, intents and dialog handling as today.

Today `rateApp` takes a string named `measurement`. If it is non-empty, it builds "&hl=" plus that string into a value named `appName`. It appends that value to the market URI, and the `ActivityNotFoundException` fallback appends it to `Constant.AppPrefix + appPackageName`. The comment above it already says an empty value adds no language parameter and "en" gives "&hl=en", so the parameter is a language code and the derived value is a query parameter. Neither name says so. I'll rename them to `language` and `languageParameter` and keep the `length > 0` check and the string building exactly as they are. Both the market URI and the fallback must still pick up the same suffix.

The other spots are the same kind of cleanup. In `openInstagramPage`, `likeIng` becomes `instagramIntent`, and the package, flags and nested try/catch are untouched. In the update dialog, the positive and negative listeners get `dialog` and `which` in place of `p0` and `p1`. Their bodies still call `dismiss()` on the nullable dialog. The positive button still records the rate choice only when `isCancel` is true, and the negative button still finishes the activity only when it is false. In the feedback-mail builder, `availableMegs` is computed from `mi.availMem` and never read, so it goes. I keep the `getMemoryInfo(mi)` call because `mi` may be read further down in the body text, and I want to check that before assuming otherwise.

I'm choosing renames over restructuring on purpose. The two URI builds in `rateApp` could share a helper, but that would change code paths in a task that is meant to change only names. Keeping each edit to a single identifier makes it easy to review and hard to get wrong. The same pass touches related files in the same spirit: parameters named `activity` that take a plain `Context` become `context`, and literal values such as the JPEG quality and the database name move behind constants. Those are separate edits, so I won't lean on them here.

Renaming the `rateApp` parameter is the one change visible from outside. Kotlin callers that pass it as a named argument (`measurement = ...`) would stop compiling, so I need to search the call sites and update any that use the name. Positional callers are unaffected. The other renames are local variables or override parameters, so nothing outside the function sees them.

A test should pin down the two `rateApp` outputs. With an empty language the URI is "market://details?id=" plus the package name and nothing more. With "en" it ends in "&hl=en". The fallback URI should carry the same suffix. For the update dialog, a check that the positive button only records the rate flag when cancellable, and the negative button only finishes when not cancellable, confirms the listener renames changed nothing.